The word games have three behaviours with no test covering them. First, if the app is left while a question's spoken prompt is still playing and then reopened, the round must still open: the word is said and all four word buttons become tappable. Second, in the number-speaking games, a longer number that contains the asked one (18 when 8 is asked, whether heard as digits or as a word) must count as wrong. Third, in the speaking games, touching the microphone while the instruction plays must not start the recogniser. Regression tests should pin down all three in every language.

The test class already has a round helper for each game family (wordRound for the click-the-word games, numberRound for the number-speaking games). Those helpers cover the normal flow: start the screen, let the audio idle, answer, and check the result. Nothing tests what happens when the flow is interrupted or the input is awkward. Each of these three cases is easy to break without anyone noticing: a paused prompt that never re-enables the buttons, a "contains" comparison that accepts 18 for 8, or a microphone that opens during the instruction. So I want a test for each, run across every language screen that has the behaviour.

For the pause case, the usual start helper is not enough, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause().resume() in the middle of the prompt. The two families start differently. The provapalavra tests first offer a level choice, so I tap bta_5 and idle 50 to land inside the prompt. The cliquepalavra games play an instruction and then the prompt, so I idle 150. A boolean parameter handles the difference. Before pausing, I assert that op1 is not yet clickable. That proves the pause really cuts the prompt and does not arrive after the buttons are already live. After resuming and idling 300, every id in OPTIONS must be clickable.

For the longer-number case, I start a falarnumeros screen, idle past the instruction, and pick 8 from the list dialog with pickFromList. Then I say "18" and the language's word for eighteen in turn. After each one, travar must stay GONE, meaning the screen did not lock in a correct answer, and I idle 150 to let "try again" play. Finally "8" itself must make travar VISIBLE. That last step matters: without it, the test would also pass on a screen that rejects everything. The trap is probably a substring or digit-extraction match. Testing both the digit form and the word form covers both ways the heard text could be compared.

For the microphone lock, I dispatch an ACTION_DOWN touch on imageButton28 right after start, while the instruction is still playing. Then I assert that shadowOf(game).getNextStartedActivityForResult() is null, so no recognition intent was launched. To make sure the lock lifts, I then idle 150, simulate hearing "banana", and check that textp2 reads "BANANA". This runs on the three falarnumeros screens and on the en and pt falarpalavras screens.

Supporting changes are small. I need a static import for assertNull and an import for ActivityController. MotionEvent, View, and the helpers idle, tap, say, start, text, and visibility are probably already in use in this class, but that needs a quick check. I keep each scenario as a private helper taking the screen class (plus a boolean or a string where needed), with one @Test calling it per language. That keeps the per-language lists readable and avoids fourteen near-identical test bodies.

The idle amounts follow the same values the existing tests use for instruction and prompt audio. If the audio shadow timing changes, these are the numbers to revisit.